The banner carousels in the home activity module adapter are configured through single-letter methods on BannerViewPager, such as N, O, f and A. These names say nothing about what each call does, so the code is hard to read and easy to get wrong. The same kind of calls appear in the home, category, discovery, theme and collection screens. All of them should use the pager's descriptive API for indicator visibility, loop interval, creation and data refresh. Nothing should change at runtime: the same banners, timing and click handling as today.

In the adapter, the two banner rows do the same thing: the large banner inside the 375dp row and the mini banner on bvp_style_12. Each sets a fresh HomeActivityViewBannerAdapter and then calls N(0). It calls L, J and I for the indicator sizes and colours, then O(3000), then H for the padding, then f(), then A(item.getElementList()). Going by the other screens, N sets indicator visibility, O sets the loop interval, f builds the pager and A feeds it data. In those screens the same letters take values like 8 or View.GONE next to a delay in milliseconds. The pager evidently has readable names for these: setIndicatorVisibility, setInterval, create and refreshData. So I will switch to those.

I will keep this as a name-for-name swap and not restructure anything. Order matters. The adapter is still set first, then the options, then create(), and only then refreshData(). The click listeners depend on page i mapping to element i of the same list, and that mapping stays the same. The arguments stay the same too: visibility 0 and an interval of 3000. I am leaving L, J, I and H alone. Nothing in the sibling files shows what their readable counterparts are, so I won't guess at them. They still need a look against the BannerViewPager class before anyone renames them. The same pass covers the fragments and activities. There, Q, E, U, P, C and W become setOrientation, setAdapter, setScrollDuration, setOnPageClickListener, registerOnPageChangeCallback and stopLoop. The stopLoop guard for lists shorter than two stays as it is.

Because this is purely a rename, compiling is the main check. A test should bind both banner row types and confirm the pager ends up with the element list as its data. It should check that the indicator is visible and the interval is 3000. It should also check that a click at position i still resolves to element i.